In the fans list, a pull-to-refresh made while a page is still loading resets the list state mid-request and starts a second overlapping load. This can mix old and new results. A refresh during loading should instead wait for the current load, then reload from the first page.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadFans at once, even when loading is already true. The request in flight then finishes against state that has changed under it. Its results get merged after the reset, and a second fetch overlaps it. The loading flag already guards footer paging, probably, but the header refresh ignores it. I could drop the refresh outright, but then the user's pull does nothing. Cancelling the running request would need hooks into the request code that I'd have to check.

My plan is to record the request in a refreshPending flag and return early. At the end of the result handler, after refreshFooter, I check the flag, clear it, reset paging and call loadFans from zero. Several pulls during one load fold into a single refresh. A test should fire a refresh mid-load and assert that exactly one follow-up load starts at index 0.